The private helper in Command that sends the queued messages after a command runs is called broadcastQueue2. The "2" suffix says nothing about what it does and reads as a leftover. It should get a plain descriptive name so the execution flow is easier to read and maintain.

Right now the command's run path calls execute() and then calls broadcastQueue2() on success. It also calls it in each catch branch for ApplicationError, ValidationError and RuntimeException before rethrowing. The helper itself sends the message queue. It skips the send when MotEngine.instance or its proxy manager is null. Nothing about the behaviour needs to change. The only issue is the name: the trailing "2" is unclear and suggests a duplicate or alternate that isn't there.

I'll rename it to broadcastQueue and update all four call sites. The method is private, so nothing outside this class can be referring to it, and no other file needs touching. I still need to confirm that no other member of Command is already named broadcastQueue, so the rename doesn't collide. Because this is a pure rename, a test only needs to show that queued messages are still sent both after a successful execute and after each of the three exception types.